The day-assignment and roster-assignment code reads and writes the start and end times of an assignment as bare positions 0 and 1 of the `times` array. This happens in the editor windows, in loading from and saving to the database, and in import parsing. Nothing in those places says which slot is the start and which is the end, so a reader has to guess, and a swapped index would go unnoticed. Every access should name the slot it means, and behaviour should stay exactly the same.

In DayAssignmentObject the `times` array of `localAssignment` is used in three places. The constructor path clears both slots when it starts from a plain assignment string. `fillFields` shows slot 0 in `startField` and slot 1 in `endField`, and leaves either field empty when its value is 0. The read-back code parses both fields with `DateTime.string2Time` and clamps negative results to 0. Which slot is which only shows up in the field names next to each index. DayAssignmentData, AssignmentObject and RosterAssignmentData use the same 0 and 1 pattern.

I want named indices on the data classes themselves, DayAssignment.START/END and RosterAssignment.START/END, so each access says which time it means. I could use one shared pair of constants or rework `times` into two separate fields. Splitting the array would touch every consumer and possibly other code that still needs a look, such as sorting or anything that iterates over `times`. Constants on each class keep storage and behaviour identical and put the meaning next to the array. The values must stay 0 and 1, or stored data and the parse mapping would shift. Those constant declarations, and the import-parsing branches for "Start" and "End", have to change along with this file.

Nothing about edge cases changes. 0 still means unset and shows as an empty field, and negative parse results still become 0. A test should round-trip an assignment through `fillFields` and the read-back code and check three things: the start and end text land in the right `times` slots, empty or invalid input gives 0, and a nonzero time comes back in the same field it was entered in.